On the topic detail screen, the error view shown when loading fails sits too low on wider phones. For example, a 1080-pixel-wide screen gets a 300-pixel top margin. The margin should grow in whole 200-pixel steps for each full 720 pixels of screen width. That gives 200 pixels at 1080 wide and 400 at 1440, so the error state lands at a consistent height.

Right now the failure branch builds a FrameLayout.LayoutParams centred both ways and sets topMargin to the screen width times 200, divided by 720. Because the multiplication happens first, the margin scales smoothly with width: 1080 gives 300 and 1440 gives 400. The wanted behaviour is stepped instead. Only complete 720-pixel units of width should count, each adding 200 pixels. I get that by dividing ScreenUtils.getScreenWidth by 720 first and then multiplying by 200, letting Java's integer division drop the remainder. Width is an int, so no rounding helper is needed. I'll add a short comment stating the truncation is intentional and giving the 1080 and 1440 results, so nobody "fixes" the order back.

One edge case needs a deliberate check. Any width below 720 now yields a margin of zero, where the current formula gives a small positive value. Probably few target devices are that narrow, but it's worth confirming. The rest of the branch, including the gravity, the MATCH_PARENT sizes and the showErrorState(true, false, 5) call, stays as it is. A test should pin widths 719, 720, 1080, 1439 and 1440 to margins of 0, 200, 200, 200 and 400.